In the completed video call list, the "Special Request" line is backwards: a call with a special request shows "No", and one without shows "Yes". Models reading their call history get wrong information about what fans asked for. The label should reflect the actual request.

In CompletedVideoCallAdapter the row text is built in one long concatenation. It ends with an if-expression on model.specialReqMsg.isNullOrEmpty() that returns "Yes" when the message is null or empty and "No" otherwise. So a fan who wrote "Sing happy birthday" gets "Special Request: No", and a blank message gets "Yes". The cause is simply swapped branch values. I'll swap the two strings rather than negate the condition, because isNullOrEmpty already treats null and "" alike and reads clearly as "no request". The comment above the assignment states the same inverted mapping, so it has to change with the code. Otherwise it keeps documenting the bug.

Edge cases: a null specialReqMsg and an empty string should both show "No". A whitespace-only message is not empty, so it still shows "Yes". I'm leaving that as is. The rest of the row stays untouched, including the "null" date fallback through toString. A test should seed two completed calls, one with a non-empty specialReqMsg and one with "". It should then assert that the rows end with "Special Request: Yes" and "Special Request: No" respectively.